The wallet row binding in the mine screen exposes its right-hand arrow and its amount text under generic names, imageOne and textAmount. Callers refer to these views by meaning, so they should be reachable as ivRightArrow and tvWalletNum. This keeps view access readable and consistent with the other renamed bindings.

ViewMineItemWalletBinding currently holds walletIconView, imageOne, imageTwo, textTitle and textAmount. The constructor copies its parameters straight into these fields. The names imageOne and textAmount say nothing about the arrow and the wallet count that callers actually use. The same kind of cleanup is happening in AccountTitleSelectViewBinding, where firstTitle, secondTitle and thirdTitle become tvConsume, tvExpired and tvObtain. So I rename only the public fields, to ivRightArrow and tvWalletNum. I leave the constructor parameters named imageOne and textAmount, as that binding keeps its firstTitle/secondTitle/thirdTitle parameters. Renaming the parameters too would widen the edit for no visible gain. imageTwo and textTitle stay as they are.

Any code that reads imageOne or textAmount on this binding will no longer compile. I still need to search the project and update those call sites. I also need to check that the bind/findViewById logic, which probably maps layout IDs to constructor arguments, still passes the right views. A compile plus a quick check that the arrow and amount still render correctly is enough to pin this down.